The callback dispatcher no longer compiles against the current APIs it calls into. It imports a `showAlert` helper it does not use. It refers to a result sender and a search-request type under package locations that no longer hold them. It calls getter-style methods on the payments subscriptions fragment. It also calls settings-environment methods by names that no longer exist. The dispatcher should build again and keep routing each callback to the same behaviour as before. Other code can then keep relying on it for deep-link opening, fragment results and URL/path resolution.

The dispatcher is a large switch keyed on an integer index. Each branch casts `receiver` and `p1` to concrete types and forwards the call. Several of these forwards now point at declarations under names or locations that probably differ from where they live now. `ResultSender` is imported from `results`, and `SearchRequest2` from `search`. The deep-link branch for `PaymentsSubscriptionsFragment` calls `getBaseActivity()` and `getFlow()`. The final branches (26, 27, 28 and the else case) call `resolveAbsoluteUrl` and `resolvePath` on `SettingsDsEnvironmentImpl`. `dialogs.showAlert` is imported but, as far as I can tell, never used here.

I want to avoid renaming every usage across this long file. So I'll keep the local names and import the real types under aliases: `app.results.FragmentResultHelper as ResultSender` and `app.config3.SearchRequest as SearchRequest2`. The bodies that mention `ResultSender` and `SearchRequest2` then stay as they are, and the change stays small. I still need to confirm that `FragmentResultHelper` and `SearchRequest` expose the members the existing call sites use. An alias only fixes the name, not the shape.

On the fragment, `baseActivity` and `flow` are probably Kotlin-visible properties now, so I'll use property access. The `?: return Unit` guard stays. Without a base activity nothing opens, and a null `flow` still passes null flow params. `getStartedFrom()` stays a method call. I need to check that it is still a function and not also a property. On the settings environment, I'll map to `getDefaultAbsoluteUrl` and `getDefaultPath`. I'll keep the same pairing: 26 and 28 resolve absolute URLs, 27 and else resolve paths. Each still takes the string argument and returns its result. I should check that these return the same kind of value the old names did. Callers cast the result back.

Dropping the `showAlert` import only matters if nothing else in the file calls it. I'll search before removing it. For tests, the most useful checks are that indices 26 through 28 and the else branch dispatch to the correct settings method with the argument passed through unchanged. The deep-link branch should also return `Unit` without calling the router's `open` when `baseActivity` is null.